The row-callback names in the download history screen are misleading. A tap is reported as onItemRemove, but it actually opens the file. A long press is reported as onItemClick. The VideoItem field id actually holds a file path. Rename these so they say what happens, with no change in behaviour, so future readers stop misreading the flow.

Today ItemClickListener, which is attached to each row that DownloadHistoryAdapter binds while a listener is set, calls adapter.listener.onItemRemove(position) on a tap. CompleteActivity implements onItemRemove by opening fileList.get(position).id in an external audio player. Its own comment says "despite its name" it doesn't remove anything. Meanwhile ItemLongClickListener calls onItemClick(position, view), which shows the popup menu. So each name is off by one meaning. Comments are the only warning, and I'd rather the names be right than keep explaining them.

I'm renaming the ItemCallback methods: onItemRemove(int) becomes onItemClick(int), and onItemClick(int, View) becomes onItemLongClick(int, View). Both listeners and CompleteActivity follow. The "tap is sent as a removal" comment in the adapter goes away. In ItemClickListener the constructor parameter becomes position, assigned through this.position, and the doc now says "click callback". VideoItem.id becomes path, and its constructor parameters get descriptive names. Anything else that implements ItemCallback or reads VideoItem.id probably needs a look too. The stale-position issue stays as it is and remains out of scope here. A test should check that a tap still opens the player for the right path and a long press still shows the menu.